The login client still works with the project's own SRP value types, `SrpCredentials`, `SrpChallenge` and `SrpUtils`. Meanwhile the session it drives is the Nimbus SRP-6 client session. That leaves two overlapping vocabularies for the same group parameters, client evidence and hex conversion. Every step of the handshake has to keep them in sync, and that is fragile. The auth client, the authenticator wrapper and the request code should all use the library's own types and conversion helpers. The step 2 exchange must keep sending the same A and M1 values to the server.

Right now `AuthClient.sendStep2` builds an `SrpCredentials` for the password session from the step 1 answer. It uses `SrpUtils.fromHex` on N and g and passes the hash algorithm name. It then asks the primary session's `computeClientEvidence` for an `SrpChallenge` and reads `publicValueA` and `evidenceM1` off it. When a secondary (PIN) session exists, it does the same for the PIN values. Those fields are logged and then passed to `callback.requestStep2` along with the request id. After that the timeout check throws an `SRP6Exception` with cause `TIMEOUT`.

The problem is duplication. The authenticator's underlying client is already a `SRP6ClientSession`, and its `step2` works in terms of the library's crypto params and client credentials. The in-house model classes are a parallel layer that has to be mapped onto the library. I'm switching the authenticator to the library's types: `SRP6CryptoParams`, `SRP6ClientCredentials` and `BigIntegerUtils`. Its routines also get set through the named setters `setHashedKeysRoutine`, `setClientEvidenceRoutine`, `setServerEvidenceRoutine` and `setXRoutine` instead of the single-letter methods. Because of that, this class has to follow. `computeClientEvidence` now takes `SRP6CryptoParams` and returns `SRP6ClientCredentials`, so the old types simply won't compile here.

The change in this file is mostly mechanical. The two imports become `SRP6ClientCredentials` and `SRP6CryptoParams`. The static `fromHex` now comes from `BigIntegerUtils`. Both parameter objects are built with the same three arguments as before: N, g and the hash name. The field reads become `A` and `M1`, which are the library's public fields on the client credentials. I'm keeping the local variable names such as `userPwdSrpCredentials` and `pinChallenge` to keep the edit small, even though the names no longer match the types exactly.

I considered keeping the in-house classes as thin adapters around the library types. I'm not doing that, because it would preserve exactly the double vocabulary this task is meant to remove.

The edge cases stay the same. `pinChallenge` is still null unless `hasSecondarySession()` is true, and the null guards on the PIN arguments are unchanged. One thing still needs a look: whether `BigIntegerUtils.fromHex` parses exactly like `SrpUtils.fromHex` did. That covers leading zeros, letter case, and how it handles a null or empty string from a server answer that lacks N or g. The same holds for `toHex`, which the new request code uses to send A and M1, because any difference in padding would change what the server sees.

Beyond this file, the callback implementations' `requestStep2` already takes `BigInteger` A and M1, so that signature is unaffected. The custom routine providers now implement the library's routine interfaces. The client evidence provider computes M1 = H(A | B | S), and the server evidence provider computes M2 = H(A | M1 | S). Any remaining users of `SrpChallenge`, `SrpCredentials` or `SrpUtils` elsewhere in the project probably need the same treatment before those classes can go.

A test should run a full step 1 → step 2 → step 3 exchange against a fixed server answer with and without a PIN part. It should check two things. First, the A and M1 handed to `requestStep2` equal the values the library computes from the same N, g, hash, salt and B. Second, the PIN arguments are null when there's no secondary session. It should also confirm that a slow callback still raises the timeout exception.